The admin group edit form breaks in two ways. Opening it can fail when the "parent" field holds something other than a Long. A failed save opened without a parent view throws instead of showing the error. Both cases should simply work and show the message.

Two spots in AdminGroupEditPlugin are fragile. During setup, the value from model.getValue("parent") is cast straight to Long. A parent field in this kind of model probably returns an entity object rather than a raw id, so the cast likely throws ClassCastException. I'll hold it as a plain Object and not pick a conversion. I still need to check how originParent is used further down, so that any null check or comparison keeps working with Object.

In the save-result handling, the failure branch calls parentView.showErrorNotification unconditionally. When the form has no parent view, that call throws a NullPointerException and the user never sees the real message. I'll fall back to this.getView() when parentView is null. Tests should cover opening the form with a populated parent, and a failed save both with and without a parent view, checking that the message appears on the right view.